The configuration holder that ad and list code reads from is named and shaped inconsistently across the codebase. Some call sites know it by one type name and read its cache and pending-value fields under names that differ elsewhere. The server-config default constant is also spelled differently from the matching defaults on other config messages, such as ClientConfig.DEFAULT_INSTANCE and HotConfig.DEFAULT_INSTANCE. I want every consumer, including the ad break request supplier, to use one holder type, one set of field names and one naming convention for defaults. Nothing at runtime should change. This keeps the call sites compiling together and readable as a single API.

Today the ad break request supplier takes `f.configHolder` as a `ConfigHolder` in three places: the pre-roll branch, the entry-trigger selection and the default schedule. Each passes it to `resolveServerConfig`. That helper, and its sibling `observeServerConfig`, fall back to `ServerConfig.DEFAULT` when the holder is null, when the loaded `AppConfig` is null, or when its `serverConfig` is null. `currentConfig` returns `configHolder.config` if it is cached. Otherwise it subscribes to `configHolder.configStream` with a `LastValueObserver` and blocks in `awaitValue`, with `AppConfig.DEFAULT` as the fallback. `observeConfig` does the same through `observe` and does not wrap subscription errors.

The need is naming consistency, not a bug. Other consumers, such as `MediaBreakAdLayout`, `ItemListView` and `AdOverlayLayout`, are moving to a common holder type. That type exposes the cached value as `config` and the pending source as `configFuture`. The server-config default is also being brought in line with the `DEFAULT_INSTANCE` spelling that `ClientConfig` and `HotConfig` already use. This file has to follow, or it stops compiling once the old names go away. The old names probably do go away, given how many files change together, but I should confirm that.

One option is to keep `ConfigHolder` as a thin adapter or subclass so this file is untouched. That would leave two names for one concept and two field spellings for the same stream. It would defeat the point of unifying the API, so I prefer retyping the locals and helper parameters directly. In this file the cache field is already read as `config`, so only the stream field access changes, to `configFuture`. I keep the local variable names such as `configHolder` and `entryConfigHolder` to keep the edit mechanical and the branch logic easy to compare.

Everything else has to stay put. The null checks, the order of the fallbacks and the `AppConfig.DEFAULT` fallback inside the blocking lookups all remain unchanged. So do the error-wrapping difference between `currentConfig` and `observeConfig` and the `LastValueObserver` usage. Both server-config helpers still call the config lookup twice when the first result is non-null. With no cached value, that means a second subscribe-and-block. I am not touching that here, because this change is a pure rename. It is worth noting as a separate concern. The field now named `configFuture` still has to be typed as a `ConfigStream`, or something assignable to it, for `subscribe`/`observe` to compile. That needs a check against the holder's declaration, especially since `ItemListView` reads the same field as an `RxSingle`.

Beyond this file, every constructor and field that takes the holder has to switch types. That includes the `MediaBreakAdLayout` and `AdOverlayLayout` constructors, plus whatever injection or factory code builds them. Every remaining `ServerConfig.DEFAULT` reference needs updating. A project-wide search for `ConfigHolder` as a type, for the `.cachedConfig`, `.configStream` and `.configSingle` field accesses, and for `ServerConfig.DEFAULT` other than `DEFAULT_INSTANCE` should come back empty afterwards. Otherwise a leftover will surface as a compile error in a file I did not open.

Tests should confirm the behaviour is identical. A null holder yields the default server config. A holder whose cached config is present is returned without subscribing. A holder with no cached config blocks until the source emits. A null emission produces the `AppConfig` default, whose null `serverConfig` then resolves to the server-config default. The pre-roll and default-schedule paths should still pick the same timing ranges for a given server config as before.